Every repository and view model builds `UiState` with its own field names: `datalist`, `resultList`, `result` or `list` for the payload, `isInit`, `isFirstPage` or `isRefreshing` for the first page, and `msg` or `message` for the text. Screens can't share paging or refresh handling. Every producer should build the state with one consistent set of names.

In `CollectRecordRepositoryw`, the record list is passed as `datalist`. The paged flow marks the first page with `isInit = page <= 1`. Both `onStart` blocks emit a loading state with `isRefreshing = true`. Sibling classes use other names for the same ideas. `CollectRecordRepositorySub` uses `hasNext`, `isFirstPage`, `resultList` and `msg`. `BillDetailVM` uses `result`. `CollectRecordRepository` uses `enabledLoadMore`, `hasMore` and `list`. Because `UiState` is shared and is being settled on `data`, `isRefresh`, `isLoadMore` and `message`, this file has to follow or it stops compiling. In this file I rename `datalist` to `data`, and both `isInit` and `isRefreshing` become `isRefresh`. `isLoadMore` and `message` already match, so they stay as they are.

Folding `isRefreshing` into `isRefresh` does change meaning. The loading state emitted from `onStart` and the "this is page one" flag now share one field. I should still check how collectors tell a spinner state apart from a page-one data state. Checking that `data` is still present should probably be enough. Tests should pin down three things. Page `<= 1` sets `isRefresh`. Later pages carry only the appended rows in `data`. `onStart` emits `isRefresh = true` with no payload.